The Robolectric job test classes, including the map, device and feed tests, each carry their own copy of the same setup. Each one starts the content server, launches the app to its first screen and stops the server afterwards, and each keeps its own small view and reflection helpers. The map test even reaches into the device test class for its view finder. This duplication drifts, and it couples unrelated test classes. I want a single shared home for the common setup, teardown and lookups, so each job test holds only what is particular to it.

Today MapJobsTest declares its own server and host fields. Its @Before method makes the launch interstitial show again by calling ABApplication.setShowInterstitial(true) and nulling AdHelper's private adWindow through reflection. It then starts the content server with AppStart.startServer(), builds a Launcher and asserts AppStart.toFirstScreen(host). Its @After stops the server. DeviceJobsTest has the same body word for word, and FeedJobsTest has the same minus the interstitial reset. For views, MapJobsTest calls DeviceJobsTest.find. That makes one test class a library for another, and the helper can't be touched in one place without breaking the other.

MapJobsTest also has a private dialogButton, which scans ShadowDialog.getShownDialogs() for a showing dialog containing the id, and a private reflective field reader. FeedJobsTest has its own pagesFinished. Each of these is a small general tool that belongs in a shared place.

My plan is an abstract base class in the jobs package. It holds protected server and host fields, a @Before start that launches to the first screen, and an @After stop. The stop guards against a null server so that a failed start doesn't throw a second, misleading error. The shared lookups go in as package-level statics: all, a recursive collection of views of a type with parents before children, plus first, field and pagesFinished. I'm not making the interstitial reset part of the base start, because FeedJobsTest doesn't do it and folding it in would change that test's behaviour. Instead it becomes a static that MapJobsTest and DeviceJobsTest call in their overriding start before super.start(), which keeps the order they have today. DeviceJobsTest also overrides stop, calling super.stop() and then clearing the requested link as before. MapJobsTest has nothing extra to tear down, so it drops its @After entirely and inherits the base one.

On JUnit's side, an overriding method annotated @Before or @After runs only the subclass version, so each override must call super. MapJobsTest and DeviceJobsTest both do that, and FeedJobsTest simply inherits both methods. Since all keeps the depth-first, parent-first order, every existing `.get(0)` and `.get(1)` index should pick the same view as before. That still needs a check against the old DeviceJobsTest.find, which I believe walked the tree the same way.

For dialogButton, I'll use AppStart.dialogView instead of a base helper. It probably already lives, or will live, in AppStart next to the other host helpers, and I need to confirm its lookup matches the old one: the first showing dialog whose decor view contains the id. The field reads in earthMapDrawsTheRegions move to the inherited field with no change in behaviour. After all that, MapJobsTest's imports shrink: ContentServer, Launcher, ABApplication, AdHelper and org.junit.After all go. ShadowDialog may now be unused and should probably go too if nothing else in the file needs it.

There's no new behaviour to test here. The existing map, device and feed job tests have to keep passing unchanged, and that is what shows the base setup, teardown and lookups match the old copies. The cases to watch are the tile view and story web view lookups in the map tests, the accept-button click that leads to the permission request, and the popup and banner image indices in adZonesShowTheirCreatives. If any index shifts, the traversal order differs and all needs fixing, not the tests.